The downloads screen no longer fits the rest of the app. The DAO query it uses to observe downloads by media type has been renamed, and the small composable and callback classes it builds have been consolidated into shared classes that the favourites screen also uses. As a result, the screen points at names that no longer exist. The downloads screen should keep behaving exactly as before: an image tab and a video tab, both lists collected at once, a context-bound action handler, the top bar, and recomposition on restart. It just needs to work against the current DAO and the shared classes.

Today DownloadsActivity builds its content from several helpers. It collects two flows from roomDataSource.getDao().getDownloadsByType, one for MediaType.Image and one for MediaType.Video, each starting from ContentFilter.DEFAULT. It picks the active list from tabState, where index 0 means images and anything else means videos. It remembers an ActionHandler(context, 3) as the Provider initializer, rebuilding it when the context instance changes. The tab row content is a TabRowContent(listOf, tabState, 1). The Scaffold's top bar is a TopBarLambda(3, this). The restart block is a ScreenRestartLambda(this, i, 2).

The need comes from work elsewhere. The DAO's query methods are being renamed around the favourites and downloads concepts: getFavorites and isFavorite appear on the favourites side, and downloads become getDownloads(MediaType). The per-screen lambda classes are also being folded into shared ones. The favourites helper code now uses NavigationAction, ItemListComposable and ListContentLambda from app.ui.favorites, with a trailing discriminator argument (0 there) that picks the screen-specific branch. DownloadsActivity already passes 1 to ListContentLambda, so it fits the same scheme. Passing 1 to ItemListComposable and 3 to NavigationAction follows it too.

I'll keep the structure of the composable untouched and only swap the call targets. The DAO call becomes getDownloads(MediaType.Image) and getDownloads(MediaType.Video). The remembered provider becomes NavigationAction(context, 3), keeping the same discriminator and the same changed-or-empty check. The tab row content becomes ItemListComposable(listOf, tabState, 1). The top bar becomes ComposeLambda(3, this) from app.playlist. The restart block becomes ActionHandler(this, i, 2).

That last one needs care. The name ActionHandler stays imported from app.startup, but it now fills the restart-block slot instead of the provider slot. This probably means the shared ActionHandler class now holds the restart variant under discriminator 2. I still need to check that its (receiver, int, int) branch for 2 calls back into this activity's composable with the updated change flags, as ScreenRestartLambda did. Otherwise the screen would stop recomposing on restart, or call the wrong function. The same goes for ComposeLambda's branch 3 and NavigationAction's branch 3. Each must match the old TopBarLambda and old ActionHandler behaviour, not another screen's.

I'm not going for an alternative, like keeping the old per-screen classes alive alongside the shared ones, or adding a getDownloadsByType alias on the DAO. That would leave two paths to maintain, and the sibling screens are already moving. The imports change to match. TopBarLambda, TabRowContent and ScreenRestartLambda go away. ComposeLambda, ItemListComposable and NavigationAction come in. The group keys (-827210598, 1060445383, 739460371, 1813191134) and the changed flags stay as they are. That way composition identity does not shift.

Edge cases to check: both flows must still be collected unconditionally, so switching tabs shows data already held instead of restarting collection. ContentFilter.DEFAULT must still be the initial value. A context change must still rebuild the remembered handler. A test should pin down a few things. Selecting tab 0 lists image downloads and tab 1 lists video downloads, both sourced from getDownloads. Tapping a tab updates tabState and swaps the list. The top bar renders as before. A forced recomposition via the restart scope re-invokes this screen. Other callers of the old DAO names, such as the video screen's observe, are handled alongside, but any remaining reference to getDownloadsByType still needs a look.